The inbox-note editor test only checks that edits are saved when the user presses Back. It needs to also confirm that an edit is written to the store by itself shortly after typing, before any Back, so the autosave behaviour is covered.

Right now inboxNoteOpensInTheEditorAndSavesOnBack replaces "Buy milk" with "Buy milk and eggs", waits for the field to show it, then runs undo/redo and eventually saves on Back. Nothing checks that the edit reaches the store without Back. A regression in autosave would go unnoticed because the Back path hides it. Only this test file changes, so I am covering behaviour the editor presumably already has, not adding the feature.

Right after the field shows "Buy milk and eggs", I will poll store.findDocumentOrNull(id) inside compose.waitUntil with a 10_000 ms timeout. The document must hold exactly one block, a ParagraphBlock whose text is the new string. I use polling instead of a fixed sleep because the save lands "a moment later" after some delay. I will rename the test to say it autosaves. The check has to come before Undo, otherwise undo could change the stored text before I look at it.